Analytics calls in the train booking home screen still use the tracker's older, overloaded entry points: a generic track for events (with and without attributes) and trackScreen for screen views. Other features, such as flight, e-commerce, remittance and the train schedule, are being moved to the tracker's state-oriented API. The train home screen should follow suit so that every event it sends, and its TRAIN_HOME screen view, goes through the same calls as the rest of the app. The event names, the TRAIN_HOME screen label and the attribute contents must not change.

Today the train home activity reports analytics in two shapes. Screen views go through trackScreen("TRAIN_HOME") at the end of its setup method. User actions go through track(name, "TRAIN_HOME", map), which covers setting origin, destination, departure date, return date, passenger counts, class, swapping origin and destination, and searching tickets. Enabling round trip uses the same track method with only the event name and screen, no map. The tracker is reached through application.getTracker().

The need comes from the tracker moving to a state-oriented vocabulary across the app. Flight, e-commerce and remittance code are being switched to trackStateMap for events with attributes, trackStateEvent for attribute-free events, and advanceTo for screen views. The train schedule screen is also moving to advanceToWithParams when it has parameters. If this activity stays on the old names it will either stop compiling once those names go away, or it will report through a path that no longer matches everything else. I can't yet tell which from what I have open, and I still need to check the tracker itself.

The mapping is direct and I don't want to invent anything. Every call that passes a map becomes trackStateMap with the same three arguments. The single no-map call for TRAIN_ENABLE_ROUNDTRIP becomes trackStateEvent. trackScreen("TRAIN_HOME") becomes advanceTo("TRAIN_HOME"), because it carries no params here, unlike the schedule screen. I considered adding a train-specific wrapper so the event names live in one place. That would be a separate refactor, and it would make this screen differ from the sibling screens being converted at the same time, so I'm keeping the call sites as they are and changing only the method names.

A few details need care. The two passenger-count setters, for adults and infants, both send TRAIN_SET_NUMBER_OF_PASSENGER with the summed count, and both must keep doing that. The chained form application.getTracker() followed by the method call on the next line just gets the new name. The swap event computes origin and destination from the reversed flag before tracking. I'm keeping that logic as is so the reported values don't flip. The search event only adds return_date when the trip is not one way, and that conditional stays untouched. Dates are still formatted with DateUtil.analyticDateAndTimePattern before going into the maps.

Other parts of the code still need a look. Any other train screens calling track or trackScreen on the same tracker should move too. I also need to confirm that getTracker() in this activity returns a type that actually declares trackStateMap, trackStateEvent and advanceTo, since flight uses getAnalyticsTracker() and the schedule uses Analytics.getTracker(). These may or may not be the same object. Any test doubles or fakes of the tracker interface will need the new methods.

For tests, I'd use a mocked tracker and check a few interactions. Setting an origin should call trackStateMap with TRAIN_SET_ORIGIN, TRAIN_HOME and a map holding the origin code. Switching to round trip should call trackStateEvent with TRAIN_ENABLE_ROUNDTRIP and TRAIN_HOME and no attributes. The screen setup should call advanceTo with TRAIN_HOME exactly once. A search in one-way mode should produce a map without return_date, and in round-trip mode one with it. Verifying that the old methods are never called on this screen catches any call I missed.